On the download list, the "downloading" page loses its kind when the system rebuilds it, for example after a rotation or other configuration change. The page comes back as the downloaded page, so a user with a paused or in-progress download sees their finished materials instead. After any recreation, each download page should keep showing the list it was created for. A regression test should cover this: a downloading page recreated from saved state must list only the material that is still downloading, not the one that is fully downloaded.

Right now DownloadPageFragment holds its page kind in a plain field, downloadPageEnum, which defaults to DOWNLOADED. newInstance sets the field after construction. The kdoc on newInstance says outright that the kind is set on the field and not passed through constructor arguments. This works on first creation. When the FragmentManager restores fragments after a configuration change, though, it recreates them through the no-arg constructor and hands back only the arguments bundle. newInstance never runs again, so the field goes back to DOWNLOADED, and the page collects the downloaded flow and shows the downloaded empty-state text.

The project already has a base extension, argument, that backs a property with the fragment's arguments and takes a default. If I make downloadPageEnum delegate to argument(DownloadPageEnum.DOWNLOADED), newInstance keeps working unchanged: its assignment just writes into the bundle, and the system restores the bundle on recreation. I prefer this to moving the kind into savedInstanceState or to a constructor change, because the system already persists arguments, callers keep the same newInstance call, and DOWNLOADED stays the default when nothing is set. I still need to confirm that argument can store an enum, probably as Serializable. I also need to confirm that the assignment in newInstance happens before the fragment is attached, since arguments can't be replaced once the state is saved. Besides the field, the newInstance kdoc needs rewording so it says the kind is kept in arguments.

For the test, I'll seed the material DAO with two tasks. C7 under folder M7 is SUCCESS and C8 under M8 is PAUSED, so the two tabs have different contents. I'll host a DownloadPageFragment.newInstance(DOWNLOADING) in a bare FragmentActivity through Robolectric, attached with commitNow to android.R.id.content, and then call recreate on the controller. After recreation the old fragment instance is gone. So the check has to look up the single DownloadPageFragment in the new activity's fragment manager, bind its view with CmsFragmentDownloadPageBinding, and read the DownloadPageAdapter's currentList.

Loading is asynchronous, so I'll use waitUntil for a non-empty list before asserting. The assertion is that the material ids equal exactly listOf("M8"). If the bug were still present, the page would show M7 instead, so the test fails clearly rather than timing out. I'll also update the class kdoc to mention that recreated pages keep their kind.